On the group order screen, several choices are lost or wrong after the user leaves and comes back. Picking a pickup store or dropping the coupon on another screen does not show up on return. Coming back without picking a store wipes the store that was already chosen. Choosing the quick-pay option also leaves the Tianfu payment flag set. The default store's name is not kept for later use. The order screen should always reflect what the user actually chose, so the order is paid and sent correctly.

Right now `doOnResume` only runs from `onNewIntent`. When the user comes back from the store picker or the coupon screen, the activity is usually just resumed, not handed a new intent. So the saved `order_name`, `accept_store_id` and the `isabandon` flag are never read. I'll call `doOnResume` from `onResume` so it runs every time the screen returns to the front. `doOnResume` already resets its prefs after reading them, so running it more often should be harmless. I'll still check that nothing in it repeats a network call on every resume.

Inside `doOnResume`, `accept_store_id` is overwritten straight from prefs, even when prefs hold an empty string. The guard also checks `order_name` against "" twice and never checks the store id against "". I'll read the value into a local, test both name and id for non-empty, and only then assign the field. That way a return with nothing picked keeps the current store. When the coupon is dropped, the screen shows "不使用优惠券" and the full amount, but `mCounp` keeps the old coupon. I'll clear it there so the order is not submitted with a discount the user turned down.

In the quick-pay branch of the payment selection, `tianfuyun` is set to true while `cb_tianfu` is unchecked. That leaves two payment flags on at once, so I'll set it to false. In the order-loading code, `ds_store_name` is a local that hides a field of the same name. I'll assign the field instead, and I still need to confirm that field exists and is read where the store name is needed later. Tests should cover three cases. Returning from the store picker shows the new store. Returning with empty prefs keeps the old `accept_store_id`. Dropping the coupon clears `mCounp`.